ProxyUtils declares native methods, but it does not make sure the corelibs native library is loaded before they run. Whether its native calls link therefore depends on some other class having loaded the library first. It should load the library itself, the same way every other class with native methods will. It should also use the shared close-quietly helper instead of its own local one.

ProxyUtils holds native methods that the proxy uses to convert certificates, addresses and codes. It has no static initializer that loads the corelibs library, so its native calls only link if another class has already called System.loadLibrary. That is fragile when ProxyUtils is the first native class touched. I want a single place that owns the loadLibrary call so it happens once. Each native-bearing class then gets a static block that calls CoreLibs.load(), which is an empty method whose only job is to trigger CoreLibs's class initialization. I prefer this to a separate loadLibrary in each class because the library name and the load logging stay in one spot. RuleTypes, FilterlistProcessor, GmStorage, UserscriptParser, ProxyServer and NativeNetworkFilterImpl get the same treatment.

While I'm in this file, I'm also moving the closeQuietly call in the cert-key reading path from the corelibs IOUtils to the commons IoUtils. IoUtils ignores null, which matters because certStream may still be null when the finally block runs. Other callers of the old IOUtils still need a look. A useful test calls a ProxyUtils native method in a fresh process, with no other native class touched first, and checks that it links without an UnsatisfiedLinkError.